A list banner from an external provider reports a "shown" event to the banner visible listener every time its row is bound again, for example on rebind or refresh. The show statistics come out inflated. A banner should count as shown once for as long as its row stays on screen, and again only after the row has left and come back.

Right now onHolderFilled calls getBannerVisibleListener().onBannerShown(getBanner()) unconditionally. Each time the ad lands in the holder, the show is reported. When the list rebinds a row that is already on screen, the same banner is counted again and its show statistic link is queued again. The binder already keeps per-binding state (loadRequested, bannerStatus, loadingStartTime), and recycleHolder is where it lets go of the holder and calls free(). So I can keep a boolean on the binder: set it at the first fill, check it on later fills, and clear it in recycleHolder. That ties "once" to the holder's lifetime rather than to the binder's lifetime, so a row that scrolls away and comes back counts again.

I don't put the guard in the listener, because the listener has no idea whether a bind is new or repeated. The test should load the list with a banner, let its row be bound more than once, and check that the show link is called only once for that visit. The expected call list in the test has two "coffee-shown" entries, not one per bind. My guess is that the second one comes from the touch, which counts a show plus a click through the click listener that now tracks at the location.